The device helper class has no central checks for three platform quirks: MIUI toasts that only reappear if their view is re-added, clip paths that fail on hardware-accelerated canvases before API 18, and outline clipping that needs Lollipop. Callers need one place to ask for each.

The device helper class already holds small static checks on manufacturer and SDK level, such as isVivo and a P-or-later check, plus existing isMiui and isAtLeastLollipop helpers. I am adding named capability checks on top of these. This way call sites state what they need, such as re-adding a toast view or clipping to a path, and don't repeat raw version numbers. shouldReaddToastView simply delegates to isMiui. I give it its own name because the reason is MIUI keeping the toast's window, and the condition might widen to other ROMs later. isClipPathSupported compares SDK_INT with 18 using >=, so API 18 itself counts. isOutlineClipSupported delegates to isAtLeastLollipop.

I am also adding supportsClipPath as a second name for the clip-path check. It is probably there because callers use both spellings. Both must keep returning the same value, so it forwards to isClipPathSupported and does not repeat the comparison. Tests should cover API 17 and 18 at the boundary, the two clip-path names agreeing, and the toast check following isMiui.